The theme accessor that UI components read from is being replaced by a renamed composition local. The old color getters, such as the general text color, default background, border and icon tint, give way to semantic role names like onSurface1, surface1, border1 and onSurface3. The progress indicator with its animated message still reads the old accessor, so it needs to move to the new theme API and keep its current fallback colors.

Right now the progress indicator reads `themeLocal.current.colors` and `themeLocal.current.typography.body`. It paints its message with a `TextPaint` whose color is `ProgressIndicatorTextColor` when the theme defines that token, and otherwise falls back to `colors.textColor`. The other composables moving in the same effort show the target shape. They read `LocalAgentforceTheme.current`, call `getColors()` and `getTypography()`, and map the general text color to `onSurface1`. So I switch the import, read colors and the body style through those getters, and use `onSurface1` as the fallback.

The token lookup through `findColor` stays as it is, so themes that set the progress-indicator token are unaffected. Only the unset case changes, and only if `onSurface1` resolves to a different value than `textColor` did. That equivalence probably holds in the default theme, but it still needs a check. The text size still comes from the body style's `fontSize` converted with the current density, so it depends on `getTypography().body` matching the old body style. Any remaining `themeLocal` users elsewhere in the project also need migrating.

A test should pin two cases. With the token set, the paint color is the token. With it unset, the paint color equals `onSurface1`.